When a video plays on the full-screen player screen instead of through the page's own embedded player, the web page's VJPlayer bridge reports nothing useful. isPlaying() says false and getCurrentPosition() says 0, so page scripts cannot tell that a video is running or how far along it is. A new URL pushed from the page also starts at once rather than waiting for the current video to finish. The page should see the player screen's real playing state and position, matching the on-screen elapsed time, and see not-playing once the screen is left.

Today getCurrentPosition() and isPlaying() only ask the bridge's own player, local or Vitamio. They do that only when hasPlayer() and hasPlayerOpenUrl() both hold. Otherwise they return 0 and false. The separate player screen keeps its own state in PlayerInfo, and the bridge never reads it. So while that screen shows a video, the page sees an idle player. onUrlChanged() also uses !isPlaying() to decide whether to post ACT_VJMS_PLAYURL right away or leave the URL in mStrNeedPlayUrl for onCompletion. That means it fires over the running video.

I keep the bridge's own player as the first source whenever it has a URL open, because that path already works. Only the fallback changes. Position falls back to PlayerInfo.getPosition(), cast to int as the other branch is. Playing state falls back to PlayerInfo.getActivityVisible(), so it reads true while the screen is up and false once it is left. I route this through isPlaying() itself rather than adding a separate check in onUrlChanged(). That way onUrlChanged() and onPause() pick up the new meaning with no change beyond their comments. I still need to confirm that those comments, and anything else that calls isPlaying(), expect the wider meaning. A paused video on a visible screen will probably count as playing, which seems fine for deferring URLs.

A test should open a VOD on the player screen and check that the page's isPlaying() is true. It should check that getCurrentPosition() grows after the looper idles a few seconds, and that it formats to the screen's mediacontroller_time_current text. After leaving the screen, isPlaying() must read false.